Two assertions in the ShootingFesta tests are too weak. The device-ID test builds its expected UUID with the same hashCode formula the app uses, so a wrong formula in the app would still pass. The notification test compares only the class name of the tap intent's target, not its package. Both should check the exact expected values so real regressions fail.

Today the device-ID test seeds the device ID "dev" and ANDROID_ID "aid", calls MainActivity.DeviceIDPhoneNum, and then rebuilds the expected UUID inside the test from "aid".hashCode(), "dev".hashCode() shifted left by 32, and "null".hashCode(). That restates the app's logic, so the test only proves the code agrees with itself. I'll assert the literal message "0_Mngs DevicdID 00000000-0001-793c-0001-84150033c587;" instead. This pins the exact wire format, including the odd "DevicdID" spelling and the trailing semicolon, and it catches any change to how the UUID is built. Once the inline UUID is gone, the java.util.UUID import has no use and goes.

For the notification, the test compares UnityPlayerActivity.class.getName() with the class name of the saved intent's component. That ignores the package and hard-codes the class. Comparing activity.getComponentName() with the whole component checks that the intent points at the running activity, package included. I still need to check whether the UnityPlayerActivity import is used anywhere else in the test once this comparison stops using it. The other assertions on defaults, flags and the vibration length stay as they are.